The descriptor-building helpers in TagComposables, buildClassDescriptor and buildDescriptor, take and compare against project-local descriptor and kind types. They should use the standard kotlinx.serialization types instead. Callers already holding a SerialDescriptor or SerialKind, such as ActionRunner, cannot pass them straight through today. The helpers should accept SerialDescriptor type parameters and a SerialKind, tag classes as StructureKind.CLASS, and reject that kind in the general builder. This keeps descriptors interoperable with the library and removes a parallel set of types.

Right now buildClassDescriptor takes an array of the local Descriptor type and builds a BuiltDescriptor tagged with Kinds.classKind. buildDescriptor takes a kind typed as Lookups plus the same Descriptor array. It refuses the class kind by comparing against Kinds.classKind, so classes are routed through buildClassDescriptor. Both reject blank serial names. The class builder reads the element count from descriptorBuilder.elementNames after the builder block has run. ActionRunner is moving to SerialKind and SerialDescriptor arrays, so these signatures have to match.

I'll change the parameter types to Array<SerialDescriptor> and SerialKind, and use StructureKind.CLASS both when tagging class descriptors and in the guard. The error message already names StructureKind.CLASS, so the guard now lines up with its own message. I'll drop the Descriptor and Kinds imports and add the kotlinx ones. The other option is to keep the local types and convert at each call site. That would leave two parallel type systems and push the conversion work onto every caller, so I'd rather switch the helpers directly.

BuiltDescriptor receives StructureKind.CLASS and a list of SerialDescriptor, so its constructor probably needs to accept SerialKind and List<SerialDescriptor>. I still need to look at that, and at any other callers that pass Descriptor or Lookups values. The kind check uses equals, and StructureKind.CLASS is a singleton object, so an identity match is fine. Tests should pin down several things: a blank name is rejected by both builders, and passing StructureKind.CLASS to buildDescriptor throws. The class builder's element count should equal the number of elements the builder added. A contextual kind with an empty type-parameter array should build successfully.